Round avatars across the app are fit and cropped inconsistently. Some are centre-cropped before being made circular, so the edges of the picture can be cut off, while others are handled differently. The small-class logo and its blurred backdrop also visibly animate in after each reload. Avatars should keep the whole image inside the circle everywhere, and the class logo should appear without a transition.

On the small-class screen, the logo is cleared and then reloaded with a signature based on `UserPreferences.getSmallClassLogoVersion()`. Both the plain load and the `BlurTransformation` load apply `centerCrop()` but not `dontAnimate()`, so they get Glide's normal appearance transition, which shows as a flicker on each refresh. I want the logo and its blur to swap in instantly with `dontAnimate()`, and I want them to stop forcing a crop before the blur. For the member avatars, the checked-in branch uses `dontAnimate()` plus `CircleCrop`. The grey branch chains `centerCrop()` with `MultiTransformation` of `CircleCrop` and `GrayTransformation`. The same centre-crop-then-circle pattern appears in `BoardAdapter`, `ClassMemberAdapter`, `ClassMemberPagerAdapter` and `PunchOutCompleteActivity`.

A later `transform(...)` probably replaces the crop transformation while keeping its outside-fitting downsample strategy. That is why I am standardising on `centerInside()` before the circle transform rather than adding more crop calls. The same switch applies to the essay ad with its `override(width, height)` and to the wallpaper thumbnails. Placeholders and error drawables stay the same. A test should check that each avatar request ends up with inside-fitting downsampling plus `CircleCrop`, or the grey multi-transformation. It should also check that both logo requests carry no centre-crop and have animation disabled.